Across the app, settings and state are read from and written to shared preferences with a bare `0` as the mode argument, for example `getSharedPreferences("xcertplay_airplay", 0)`. The behaviour is fine, but the magic number hides the intent and makes it easy to miss, or to mistype a different mode. I'd like every one of these calls in the card builder, the activity, the session service, the toggle handler and elsewhere to state the private mode explicitly by name. Nothing should change at runtime: same preference files, same keys, same defaults.

Today the card builder opens many preference files with a literal `0` as the mode: "xcertplay_external_wifi", "diplay", "xcertplay_airplay", "free_auto_check_summary", "diplay_byd_outputs" and "diplay_cluster_layout". They back the external Wi-Fi lookup, the auto-connect and boot switches, the update base URL, the network ADB toggle, the check summary timestamp, location reporting, and the navigation and automatic cluster layout flags. The same pattern appears in the activity, in the session service's auto-start and foreground type checks, and in the toggle handler's output switches.

The problem is readability and consistency, not behaviour. `Context.MODE_PRIVATE` has the value 0, so a bare zero already gives private mode. A reader still has to know that, though, and a stray nonzero literal would be easy to miss in review. Naming the constant makes the intent plain at each call site. It also lines these calls up with Android's own convention, which lint tools generally prefer.

I'm using the platform constant directly and not a local alias or a small helper that wraps `getSharedPreferences`. A helper would be a larger refactor and would touch signatures for no runtime gain. It would also hide which context is used, and that matters here because some sites use `applicationContext` and others use the activity. A one-for-one substitution keeps every call's receiver, file name, key and default exactly as they are. So "auto_connect" and "auto_start_on_boot" still default to true, "location_reporting_enabled" still defaults to false, and the check summary still treats a stored 0 as "never ran".

The edge cases are compile-level. Each Kotlin file needs `android.content.Context` in scope. The toggle handler lacks the import, so it gets one. I need to confirm the card builder already imports `Context`; it probably does, since it receives a `ctx`, but I'll check before building. The Java service uses `Context.MODE_PRIVATE` inside a `Service` subclass, where the inherited constant resolves, though an explicit import may still be needed depending on how the file references `Context`. I also want to avoid touching similarly shaped calls that mean something else, such as flags passed to `startForeground` or permission result comparisons against 0. Those are not preference modes, and their zeros stay as they are.

Other files not yet looked at probably use the same `0` pattern too: link-key stores, the route memory, the first-run notice and the RFCOMM cache. A project-wide search for `getSharedPreferences(` with a literal second argument should catch the rest, so the convention ends up uniform and not half-applied.

Testing is mostly a guard against accidental behaviour change. A unit or Robolectric test could write a value through one of these toggles, such as the cluster layout "automatic" flag or "navigation_enabled", and read it back under the same file name. That confirms the data still lands in the same preferences. A static check, or a lint rule failing on a numeric literal as the mode argument, would pin the convention in place going forward. Beyond that, the existing build and tests passing unchanged is the main signal, since the constant's value is identical.